The FAQ text row binding still types its category as FaqCategoryBean from the home domain package. The FAQ list screen (FaqListUI), its click listener and the shop API now work with the FAQ list bean from the personal ticket domain, so the binding no longer matches what it receives and the project won't compile. The row should accept and expose the ticket-domain FAQ list bean everywhere: the stored variable, the generic setter, the typed setter and the click callback. That keeps the FAQ list screen building and showing each category's name.

Today FaqTextItemBinding holds a FaqCategoryBean in its category field. Its variable setter casts anything bound under id 62 to that type, while id 7 takes the FaqListUI.FaqCategoryClickListener. During binding it reads category into a local to fill the category name, and the click callback reads the category field at click time and hands it to the listener's onItemClick. FaqListUI is moving its adapter, its showList and FaqCategoryClickListener.onItemClick over to FaqListBean from the personal ticket domain package. Once that happens, a FaqCategoryBean reaching onItemClick is a type mismatch. Any FaqListBean bound through the generic setter would also fail the cast at runtime.

The fix is a straight type swap. I change the import, the field, the cast in the generic setter, the typed setCategory parameter, the local in the bind pass and the local in the click callback. I considered keeping FaqCategoryBean and converting in FaqListUI, but the shop API interface is already dropping that import for FaqListBean. The sibling FaqCategoryItemBinding gets the same treatment, so one bean type end to end is cleaner. The dirty-flag handling, the variable ids and the null check on the listener before invoking it all stay as they are.

Everything else has to move together: FaqCategoryItemBinding, FaqListUI, FiveFragment's FaqItemClickListener and the API interface. Any remaining users of FaqCategoryBean still need a look. The name read for categoryName is probably the same name field FaqListUI logs, but I should confirm FaqListBean exposes it. A test should bind a FaqListBean through setVariable with id 62 and check that the text shows its name. It should also click the row with a listener set and confirm onItemClick receives that same instance, and click with no listener and confirm nothing throws.